A home slider or drop banner that arrives with no media items crashes the home landing page. The page should render the rest of its content and skip empty sliders, so that one bad module does not take down the whole screen.

In PageSliderSearchBarEffect, the search-bar flag comes from mediaUrl[pagerState.currentPage % module.mediaUrl.size]. With an empty list that is a modulo by zero, and even with a nonzero divisor the plain index would go out of bounds. HomeLandingPageItemContent divides Int.MAX_VALUE / 2 by the item count to compute the start page, so an empty mediaUrl or items list fails there too. SliderView and DropBannerSliderView also assume at least one item.

My fix here is to keep the divisor at a minimum of 1 with coerceAtLeast(1) and read through getOrNull. On an empty slider the lookup returns null and I return early, so the flag keeps its last value instead of defaulting to light or dark. The saved position is still written before that. The same minimum-of-one count goes into the start-index math in the item content. SliderView and DropBannerSliderView return early when they have zero items. A test should cover an empty slider model: nothing crashes, and isSearchBarLightState keeps its previous value.